The onClick handler in IconPackHolder that builds the icon pack customization panel is hard to read. Its locals have meaningless names like n, n4, s2, tmp, p, lp, ap, lb, tg, linearLayout2/3/4. It casts to View, ViewGroup.LayoutParams and CharSequence where no cast is needed, and it passes magic integers (1) where Paint and TypedValue constants exist. It also keeps throwaway aliases such as finalTab and selDrawableId. I want this method cleaned up so the structure of the panel (title bar, content, tab section, slider) is obvious from the code. The panel must look and behave exactly as it does now.

The method takes the row position from the TAG_POSITION tag and casts the matching entry of owner.packs to SwatchAdapter. It then builds an IconPackPanel by hand. That means a RelativeLayout padded down by barHeight, and a horizontal title bar placed in the container at y 0 holding a back button, a weighted title and a check button. Below that comes a vertical content column with the IconGridView, the apply view and a section holding a pager and a tab row. The tab row uses a PreviewView drawn in accentColor. A color-select grid and a PercentSlider are built as pager pages. A loading overlay is added last and hidden. All of that works. The trouble is that nothing in the naming tells me which layout is which, so every edit here starts with tracing addView calls.

I'll rename by role. n becomes position, str becomes panelTitle, linearLayout2 becomes titleBar, n4 becomes barIconPadding, the TextView becomes titleView, and the check ImageView becomes applyButton. linearLayout3 is the content column, linearLayout4 with layoutParams2 is the tab section and its params, s2 is tabRowHeight, and tg is the PreviewView's params. On the slider page, margin2, w2 and h2 become sliderMargin, sliderWidth and sliderHeight, and lp, ap and lb become linePaint, alignedTextPaint and labelPaint, with ah and lh becoming the two text sizes. I keep names that already say enough, like tabRowX, pager, selGrid and sp, to limit churn.

Beyond naming, several things are noise. The (View), (ViewGroup.LayoutParams) and (CharSequence) casts are all widening, so dropping them cannot change which overload is called: addView(View) and setLayoutParams(ViewGroup.LayoutParams) resolve the same either way. The constructors new Paint(1) and new TextPaint(1) become Paint.ANTI_ALIAS_FLAG, which has that same value. TypedValue.applyDimension(1, ...) becomes COMPLEX_UNIT_DIP, which also makes the existing comment about unit 1 redundant, so that comment goes. The aliases tmp and p for accentColor, finalTab for tab, and selDrawableId can be inlined. None of them is captured by a lambda or an anonymous class, so the effectively-final concern they look like they address doesn't apply.

I'm deliberately not extracting helper methods or moving this construction into IconPackPanel, even though the code begs for it. A pure rename and cleanup is easy to verify as behavior-neutral, while restructuring would mix concerns and risk changing the order of addView calls, which determines z-order. For example, the loading view has to stay last in layout. For the same reason I keep oddities as they are: widthFull computed as panelWidth * 100 / 100, the `widthFull != 0 || tabRowHeight != 0` guard, setY(3), and the unused selCache local.

Edge cases are only about preserving semantics. The int unboxing of the tag still throws if the tag is missing, as the comment says. The tab-section margin is still set on its params after setLayoutParams, as before, so that ordering stays. The reused layoutParams variable for the grid, and later the apply view, keeps its addRule calls after assignment. No other file changes, since every field I touch on IconPackPanel, PreviewView and PercentSlider keeps its name.

A test, or at least a manual check, should confirm that tapping a pack row opens the panel with the same hierarchy. That means the title bar with back, title and check in order, the grid, the apply view, and the pager with two tabs labelled icon_color and icon_size. The slider should start at swatch.scale, and the loading view should be present but GONE. A view-hierarchy snapshot taken before and after would pin this down best.